The review star rating in the recommended-items list can show one tenth too many. A score that is an exact tenth, such as "4300", may appear as 4.4 stars instead of 4.3. Ratings should follow the documented round-up rule exactly, with no error from binary floating point.

Right now I turn the thousandths score into a rating by dividing the parsed int by 1000.0f. I pass that float to BigDecimal.valueOf, which widens it to a double, and then I round up to one decimal. The trouble is that most tenths have no exact binary form. For 4.3, the nearest float sits slightly above 4.3. Once widened, that small excess becomes real digits, and ROUND_UP (mode 0) pushes the value to 4.4. Scores whose float lands slightly below the tenth come out right, so the fault looks random.

The fix is to never go through binary floating point. I can build the BigDecimal from the int as an unscaled value with scale 3, which gives the exact decimal, such as 4.300. Then setScale(1, 0) works on true digits and matches the comment: "4210" gives 4.3, "4000" gives 4.0, and "4300" stays 4.3. Using BigDecimal.valueOf(double) with a double divisor would also give the exact decimal here. Only the final floatValue handed to setStarImageViews is still binary, and that is fine for display. Integer.parseInt still throws on a null or non-numeric reviewScore, as before. Tests should pin down "4000", "4210", "4300" and "5000".